The comment list in the square/dynamic detail view has two problems. Posting a reply can crash with an index-out-of-bounds error when the replied-to comment's level is larger than the current comment list allows. Also, each time the list is set up again, another scroll listener is attached, so load-more fires multiple times and listeners pile up. Replying should never crash, and scrolling should trigger load-more only once per scroll.

When a reply is added, the code walks backward from `model.level` down to 0 and calls `commentList?.get(index)` to find the owning parent comment with status `COMMENT_TYPE`. Nothing ties `model.level` to the list's real size. If the level points past the end, which is probably possible after the list is refreshed or trimmed, `get` throws. I'll start the loop at the smaller of `model.level` and `commentList.size - 1`. If the list is empty or null, the start becomes -1, so `downTo 0` runs zero times and `newCommentLevel` keeps its previous value. That matches what happens today when no owner is found.

In the setup block that assigns `recyclerCommon?.adapter`, an anonymous `OnScrollListener` is added every time the block runs. RecyclerView keeps a list of scroll listeners, so when this setup runs again on the same RecyclerView, the old listeners stay attached. Each one then handles `onScrollStateChanged` and may start its own load-more request.

I'll store the listener in a nullable field on the holder. Before creating a new listener, I remove the previous one if there is one, then add the new one. I'm not moving the listener into `initViews` to register it once. Keeping it where it is leaves the closure and the `isScrollUp` state exactly as they are now, and removing the old listener is enough to stop the duplicates.

A test should confirm two things. Replying to a comment whose level is at or beyond the list size must not crash. Rebinding the list several times and then scrolling to the end must produce exactly one load-more request.